Several methods carry stray numeric suffixes that serve no purpose. Examples are the geo-info serializer `toJson4`, `getContext2`, `addDataSubscriber2` and the `onResponseStarted2` callback. The suffixes make the API harder to read and to discover, and they suggest variants that do not exist. The methods should use their plain names, and every caller should keep working exactly as it does today.

Right now SeekTypePresenter serializes the location for both of its requests with `location.toJson4()`. These are the `searchPages` call, which asks for page 1 with 30 results, and the `getDefaultPages` call. The same serializer on `CapaPostGeoInfo` is also called from TagPagePresenter and GeoInfoHelper. Its behaviour is fine: it serializes only the valid parts and returns null on failure or when nothing is produced. Only the name is odd. I am renaming the declaration to `toJson` and updating every call site. I am not adding a new method and leaving the old one as an alias, because that keeps the confusing name alive. The nullable `String?` return is unchanged, so the callers need nothing beyond the new name. GeoInfoHelper still falls back to an empty string.

The same cleanup also drops the suffix from `getContext2`, `addDataSubscriber2` and `onResponseStarted2`. I need to check two things. First, whether a class already has a `toJson` or `getContext` in scope that could shadow or conflict with the renamed method. Second, whether anything overrides `onResponseStarted2`, since subclasses that still use the old name would silently stop being called. No new test is needed: a successful compile plus the existing request flows confirm the rename.